The empty spin loops in ProbeActivity and the other probe classes use a counter named timerBank. The name suggests a timer or a bank of timers, but the loops only count ten passes with no body. The counter should get a plain name so readers don't assume a timing role.

Right now spinCount, spinWait, spinIdle and spinPause in ProbeActivity each run a for loop from 0 while below 10, with an empty body. The loop variable is timerBank. The doc comment on spinCount already says it makes ten empty passes with no side effect and no fixed duration, so the name works against the comment. It reads like a reference to timer state and invites someone to go looking for one. The same pattern shows up in FaultProbe, ThrowProbe, ErrorProbe, MessageProbe, GreetProbe and ChimeProbe, and probably in more files.

I'm renaming the counter to the conventional i everywhere. I'm not changing anything else, because the counter is local to each loop and is only read in the condition and the increment. Bounds, step style (++ in this file, += 1 elsewhere), the empty bodies and the comments all stay as they are. The loops shadow no field, so no collision can occur. Since behaviour is unchanged, no new test pins anything. A compile plus the existing probe tests is enough, and a search should then confirm timerBank no longer appears anywhere.